On a wide screen, where the bucketed header list shows more than one item per row, groups bleed into each other. On an artist page, a row can hold the last album next to the first "as singer" track. Items then sit under the wrong header, and empty rows can trail at the end. After the column count changes, the header positions can also be stale. Each group's items should start on a fresh row under their own header, and a group's last row should hold only that group's items. Empty groups should take no rows.

Element rows in `getView` are mapped with one running index over all elements. `rPos` is `pos` minus the headers above it, and the row shows elements `rPos * bucketSize` up to the next `bucketSize`. Group boundaries play no part in that. `getCount` matches this view: it returns ceil(all elements / `bucketSize`) plus `headerCount`, and `headerCount` counts every `countArray` entry, zeros included. The header positions, as I read `calculateHeaderPositions`, give each non-empty group a header and ceil(size / `bucketSize`) rows of its own. So the rows and the headers disagree.

Take `countArray` {5, 0, 3} with `bucketSize` 2. The headers land at 0 and 4. Row 3 then gets `rPos` 2, which is elements 4 and 5, and element 5 belongs to the third group. Row 5 gets elements 6 and 7, and row 6 asks for 8 and 9, which do not exist, so it is blank. With one column no group bleeds into the next, which is probably why this only appears on wide screens. Separately, `setBucketSize` and `enableAutoMeasure` change `bucketSize` without recomputing the headers. Their positions stay tied to the old column count until someone calls `setCountArray` or `refillData` again.

I want each element row to come from its group. The last header above `pos` is the one at index h - 1 in `headerPos`, and `getHeaderNum` turns its position into a group index. The group's first element is the sum of the earlier `countArray` entries, and the group ends at that sum plus its own count. Inside the group the row offset is `pos` minus the header position minus 1, times `bucketSize`. Both existing checks on `i < super.getCount()` become `i < end`, so a group's short last row leaves its extra frames empty instead of pulling in the next group. I could instead pad `countArray` or the data so every group fills whole rows. That would mean faking items, though, and the existing empty-frame path already handles short rows. I also rewrite the stale `getHeadersBefore` comment, which promises the old element-row arithmetic.

`getCount` has to agree with `calculateHeaderPositions`. For each non-zero `countArray` entry it adds one header row plus ceil(count / `bucketSize`), and zero entries add nothing. When there are no groups (`headerCount` 0), h stays 0. The old flat behaviour stays in place then: the count is ceil(elements / `bucketSize`), and a row starts at `pos * bucketSize` and ends at `super.getCount()`. In the example the count is still 7 either way, but now the last row really is element 7 alone. Both `setBucketSize` and the end of `enableAutoMeasure` will call `calculateHeaderPositions`, so the headers follow the new column count.

All of this depends on `headerCount` really being `countArray.length`. In the sibling search adapter I am setting it in `setCountArray`, and I still need to check that this adapter's own setter does the same. Calling `calculateHeaderPositions` from `setBucketSize` before any `countArray` is set also needs a look, so that it copes with an absent array. Short rows leave frames empty, so a recycled row can be reused for a longer one. The home tab adapter needs the fix where a frame with no child gets the newly created view added, rather than relying on an in-place update.

A test should run on a wide configuration such as `w480dp`, so that a row holds more than one item. It should open an artist with several roles and read every row's text in order. Each header should be followed only by its own items. A group whose size is not a multiple of the column count should end on a short row, and no empty trailing rows should appear.